Activities and fragments using Hilt cannot get their ViewModels from Hilt's default ViewModel factory. The activity component hands out its ViewModel keys and graph in a form Hilt does not recognise. It also provides neither the internal factory factory nor a way to build a fragment component. So a screen that asks for a Hilt ViewModel, or a fragment that needs its own component, has nothing to call. What is wanted: an activity and each of its fragments can build any of the registered ViewModels through Hilt's standard path.

Today `a()` collects the ViewModel class names into a map of names to true and wraps it in `i6.c_2`, a type whose purpose is unclear. It puts that wrapper into an outer `TaggedHolder` tagged 11, around an inner holder tagged 1 that carries the graph and module. Nothing in `ComponentImpl` overrides `getHiltInternalFactoryFactory` or `fragmentComponentBuilder`, so Hilt has no route to the keys or to a fragment component.

Hilt's factory expects a `Map<Class<?>, Boolean>` of keys. So I build the key map with `LazyClassKeyMap.of(keys)`, which matches the map Hilt wants and keeps the string keys as they are. Then `getHiltInternalFactoryFactory` can reuse `a()` directly. It casts `secondary` to that map and passes `primary` to `app.lifecycle.ViewModelGraphBuilder`, whose handling of that holder I still need to check. I also add `buildRegistry` and `tryAcquire`, which both just return `a()`. For fragments, the builder ignores the fragment it is given and returns a new `ScopedComponent(owner)`. `ScopedComponent` forwards the factory call to its owner, so a fragment builds ViewModels exactly as its activity does.

Alongside this, `ViewModelComponent.getHiltViewModelMap` must list the same keys in the same order as `a()`. `SingletonModule` must also build `ComponentImpl` from its activity builder. Each call to `a()` makes a fresh holder, which is probably harmless. A test should pin down three things: the key set from `a()` equals the keys of `getHiltViewModelMap`, a fragment's factory resolves the same ViewModels as its activity's, and the fragment builder's result has this component as its owner.